LineHeightTextView should set its line height from a text appearance, both at inflation and when the appearance is set later, and a theme boolean should be able to turn this off. Today the view rests on a base text view with an unclear name and on small local helpers for theme wrapping, flag reading and dimension reading, none of which is the standard library. The view should build on the standard AppCompat and Material components and read Material's own attributes, so it behaves the same way Material's text views do and can be tested.

The view extends d0_2 and calls three helpers. ThemeWrapperHelper.wrapContext wraps the context before it reaches super. FlagReader.getBoolean decides in isCustomFontEnabled whether the custom line height is on, defaulting to true. AttrReader.readAttribute is called in readLineHeightAttribute, which walks the given attribute indices until one gives a value that is not negative, starting from -1. Each of these does a job Material already does with known behaviour. AppCompatTextView is the base, MaterialThemeOverlay.wrap applies the theme overlay, MaterialAttributes.resolveBoolean resolves a theme boolean with a default, and MaterialResources.getDimensionPixelSize reads a dimension from a TypedArray. I swap each one in place and keep the signatures, the default of true and the -1 sentinel, so the loop in readLineHeightAttribute and the constructor order stay as they are. I prefer this to rewriting the local helpers, which would only copy Material's logic.

The ids in app.ids need to point at Material's resources. CUSTOM_LINE_HEIGHT_FLAG should map to textAppearanceLineHeightEnabled. The styleable arrays and indices should come from MaterialTextAppearance and MaterialTextView, with android:lineHeight read first and the app lineHeight as the fallback. This keeps the attribute order the loop expects. Other uses of the old helpers elsewhere in the project still need a look.

A Robolectric test should cover three cases. A themed context whose text appearance sets a line height must give that pixel size from getLineHeight. It must give the same value when the appearance is applied after construction with setTextAppearance. When the theme turns the flag off, the line height must not match.